The test `addFriendTurnsButtonToSendMessage` waits until the friend button reads "加好友", and only then does it check anything. If the page never shows that label, the test just times out and gives no clear failure. It should wait for the page to finish loading, then assert the initial label plainly, so a wrong state shows up as a readable mismatch.

Right now the test polls with `waitFor` until `tv_dongtai_is_friend` reads "加好友". That mixes two things: waiting for the profile data to arrive and checking which friend state it shows. If the page renders "发消息" or something else, the wait simply never succeeds. The failure then looks like a timeout instead of a wrong-value assertion, and it hides what the button actually says.

I'll split them. I wait on a neutral load signal, the `tv_dongtai_myName` text becoming non-empty, which probably gets filled from the same load as the friend button. Then I `assertEquals` "加好友" on the button. That makes the test depend on both fields being filled together, and I should check that in the activity. The click, the wait for "发消息", and the check for one friends row in the store stay as they are. No other file needs to change.